The cash sales detail screen refers to its coroutine scope and Retrofit callback helpers by generic names that probably clash with, or are too easily confused with, similarly named helpers belonging to other screens. The build should resolve each helper unambiguously to the one written for this screen, with no change to how the screen loads, posts or updates cash sales.

Right now CashSalesDetailActivity builds a CashSalesCoroutineScope to run the image optimizer. It hands cashSalesDetail, postSalesOrderCashSales and the update call to CashSalesDetailCallback, PostSalesOrderCallback and UpdateCashSalesCallback, each constructed with the loader and the activity. These names are generic. Other screens, such as the deposit and customer screens, appear to use the same or near-identical helper names, for example UploadDocumentCallback. If these are top-level classes in a shared package, same-named declarations would collide, and near-identical ones make it unclear which callback belongs to which activity. Each callback takes a specific activity type, so one shared generic class will not do. Nesting them inside the activity would move a lot of code. The smallest fix is to give each helper a name tied to this screen and point the call sites at it.

The constructor arguments stay as loader and this, so behavior should be unchanged. The declarations of these helpers have to be renamed to match, and I still need to check the project for any other references to the old names. The sibling activities get the same treatment. A compile is the main check. A quick run of the detail, post and update flows should confirm that the callbacks still drive the loader and the activity as before.